The codebase uses several parallel, locally named copies of basic Kotlin runtime types. Function2 lives in bd and functions, a pair type called Pair2 lives in nc, basics, lang, base and core, and Unit exists in more than one package. A value built with one package's pair cannot be passed where another package's pair is expected, and the naming hides what these types really are. All of them should resolve to the standard Kotlin runtime types, so that callbacks, pairs and Unit interoperate across the UI, bridge and job code.

In this file, ComposableFactory implements bd.Function2, and invoke starts by taking Unit.INSTANCE from nc.Unit. One branch builds the arguments for the "app.keyboard.edit" bridge call. It uses an ArraySpreader of four slots: three fixed nc.Pair2 entries ("document", "action", "page") plus a spread of editCommand.extras. It then converts the list into a Pair2 array and hands it to ClinkBridge.jsonArgs. Other files repeat the same pattern with Pair2 and Function types from different packages. ActionTask already constructs nc.Pair (not Pair2) for runKeyboardEdit, so even a single package mixes names.

I am replacing the imports with kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2, and updating the Override comment and the array construction to match. I could keep the local aliases and add adapters between them, but that keeps the duplication. Pointing every site at the runtime types removes the mismatch at its source. Failure, Result and EmptyList stay where they are for now.

ClinkBridge.jsonArgs and the extras array are typed by their own declarations. Those signatures, JsCallTask, callWithPairs and runKeyboardEdit all have to agree on kotlin.Pair, or the array cast here fails when the code runs. I still need to check jsonArgs and ArraySpreader.addSpread. A test should call the keyboard-edit path and assert that the JSON arguments still contain document, action, page and the extras in that order. It should also confirm that invoke returns kotlin.Unit.INSTANCE.